In several generated EAD binding classes (Did, C, C08, C10, Fileplan, Prefercite and others), `setAltrender(XmlAnySimpleType)` and `setEncodinganalog(XmlAnySimpleType)` do not behave like the other attribute setters. They go down the same path as element setters such as `setHead`, so the value probably does not land on the `altrender` or `encodinganalog` attribute. Setting either one should create the attribute if it is missing, or replace its value if it exists, and the value should read back through the matching getter.

Today these two setters hand the value to `generatedSetterHelperImpl` with the attribute QName (`ALTRENDER$32`, `ENCODINGANALOG$36` in this class), index 0 and `KIND_SETTERHELPER_SINGLETON`. That is the route `setHead` uses for a child element. The call also runs without taking `monitor()` in the setter itself. I think that helper finds or adds element users by QName and index, not attribute users. If so, the value is written as a child element named `altrender`, or misplaced in some other way, rather than set as an attribute. That needs a check against the helper. Either way, an index-based singleton lookup is the wrong model for an attribute.

I won't change the shared helper. Element setters across the generated classes depend on it, and attributes have no index anyway. Instead, each setter will do the attribute steps itself inside `synchronized (monitor())`:
- call `check_orphaned()`
- look up the target with `get_store().find_attribute_user`
- if nothing is found, add it with `add_attribute_user`
- call `target.set(...)`

The type is `XmlAnySimpleType`, which has no string accessors, so a string-based shortcut isn't available. The same fix has to be applied wherever this pairing appears, so I'll search every generated class for `generatedSetterHelperImpl` calls with an `ALTRENDER$` or `ENCODINGANALOG$` constant.

Tests should pin down four things:
- after a set, the getter returns the value.
- setting twice leaves exactly one attribute, holding the second value.
- the serialized XML has the attribute and no child element of that name.
- calling the setter on an orphaned object fails the way other setters do.